In the doctor list, if I re-sort by price before the rating requests come back, each rating is stored on whichever doctor now sits at that row's old position. Sorting by 好评率 afterwards gives the wrong order. A doctor's rating should stay with that doctor.

Right now setHighOpinion keeps only the row position. When the response to postDocHighEvaluate arrives, the callback calls mDatas.get(position) and sets the commscore on that entry. If the list is re-sorted in between, for example by price, that index now points to a different UsersWrap. The score lands on the wrong doctor, and a later sort by rating uses bad data. The TextView is still updated correctly, because it is captured directly. Only the model write-back goes wrong.

The fix is to resolve the doctor once, at the moment the request is made, and capture that final UsersWrap in the callback. I could instead look the doctor up by id inside the callback. But id can be null, since the code sends it as the string "null", so capturing the object reference is simpler and doesn't depend on id. The empty-list branch, which shows "- -%", stays as it is.

A test should load the three doctors and bind the rows. It should sort by price before the ratings return, wait for every rating text to fill, then sort by 好评率 and assert that the order follows each doctor's own score.